The media permissions tab controller is already typed to its media model, yet every read and write of the model still casts it to MediaModel by hand. That covers the enable, ACD, max-allowed and icon paths. The model's own copy of the user config value is cast the same way. The casts add noise and hide the type relationship the generic parameter already states. They also mean a model type mismatch would only show up at runtime. I want these model accesses to rely on the declared types without casts, and the tab's behaviour must not change at all.

MediaController extends AbstractTabController<MediaModel>, but every place it touches the model writes ((MediaModel) getModel()). That happens in isRestrictedChat, initMedia, the enable-checkbox listener, the spinner change listener, the ACD checkbox listener and createMediaIcon. The calls are isMediaEnabled, isMediaInAcdMode, getMaxAllowed, setMediaEnabled, setMaxAllowed and setMediaAcdMode. The cast adds nothing if getModel() already returns the type parameter. It probably does, given how the class is declared, but I still need to confirm the signature in AbstractTabController before I rely on it.

The cause is likely that these call sites predate the generic parameter, or were written against a raw getModel() that returned the base model type. Now that the controller is parameterised, the compiler can check each of these calls directly. Dropping the casts turns a possible ClassCastException into a compile error if anyone ever binds the controller to the wrong model. It also makes the restricted-chat and spinner-rule lines shorter, and those lines already carry long conditions and comment markers (#1, #2, #3).

One alternative the code suggests is a private helper, or caching the model in a MediaModel field at construction time. I prefer neither. A cached field could drift from whatever getModel() returns if the base class ever swaps the model. A helper would just rename the same cast. Calling getModel() directly keeps each access reading the current model, as it does now, with no new state.

MediaModel has the same pattern. It casts the result of SerializableObject.copy(value) to SccUserConfigValue when it builds the editable copy. I am removing that cast together with the controller casts. That only compiles if copy returns the argument's type. I expect it is generic over its parameter, but I need to check that before I drop the cast. The null branch, which starts from a fresh SccUserConfigValue, stays as it is, and so does notifyListeners. The original value is still kept apart from the serialized copy.

None of the logic changes. isRestrictedChat still requires CHAT with VIDEO enabled and canProcessMedia(VIDEO). initMedia still forces the chat spinner to 1 in that case, and it still only sets ACD state on real JCheckBox instances, skipping the VIDEO JLabel. The spinner-enable rule is unchanged in both initMedia and the enable listener, as the comments there require. Enabling VIDEO still sets CHAT max allowed to 1 and then re-runs initMedia(CHAT). The listeners still capture effectively final locals such as acdPermission. Only the expression that reaches the model changes in each spot. After the edit I will search the rest of the project for other ((MediaModel) getModel()) casts or explicit casts on SerializableObject.copy results that can go the same way.

Since this is a pure refactor, the tests should pin down behaviour that must stay identical. With VIDEO enabled and video processing allowed, the chat spinner should read 1 and be disabled. Toggling the VIDEO checkbox on should write 1 to the model's CHAT max allowed and refresh the chat row. The VOICE and VIDEO spinners should stay disabled whatever the enable flag is. ACD checkboxes should follow the model's ACD mode and be enabled only when their media is enabled. For the model, a test should check that editing the updated config leaves the original untouched, and that a null value yields a default SccUserConfigValue.